The review screens for picked photos need to show each picked photo as a row in their gallery lists. Today `Photo` cannot be handed to those universal recycler adapters directly. Make photos usable as adapter rows without wrapping them, keeping them serializable.

Right now `Photo` is a plain serializable data class in the zmediakit photos model package. It carries the image, the upload status, `extraData`, `isSelected`, and display state such as `alpha` for how a tile looks while it uploads. The review screens' gallery adapters are built on the atomiclib universal recycler setup, and those adapters take `UniversalRvData` items. So a `Photo` cannot sit in their lists as it is.

I could wrap each photo in a separate row-data class, but that duplicates state like `isSelected` and the upload display fields. Keeping two copies in sync would be fiddly. Having `Photo` implement the `UniversalRvData` marker directly is simpler, and it stays `Serializable`.

The adapter and view-renderer code on the review screens still has to change to take photo rows, and that lives in other files. I should probably check whether `UniversalRvData` requires any members beyond being a marker. A test should confirm that a list of photos binds in the adapter and that a `Photo` still serializes and deserializes.